The send-jobs test suite covers sending from the main screen but leaves two user journeys untested. First, sending to a colleague opened from their page: the receiver should be fixed, and the screen should refuse a send with no reason, amount or text, show the server's over-balance refusal, and then succeed. Second, picking receivers: choosing oneself is refused, ticking a department, searching, removing picked people, confirming before discarding a filled form, and the per-use limit in the task-transfer picker. Without tests, regressions in these flows would go unnoticed.

The suite already drives the app through a device helper. It logs in, waits for screens, clicks list items and checks balances and the newest feed row, and it ends with a test that checks the feed line "张伟 赠送给 刘洋 5 个咕力". None of these tests reaches the colleague-page entry to the send screen or the receiver-editing screens. So the J14 and J15 journeys have no coverage. I plan to add one test for each, written in the same style as the tests already in the file.

For J14, the colleague's page is reached by tapping the name in a feed line. That name is a ClickableSpan, not a view, so the test has to find the span whose text is exactly the name and call its onClick. I will put this in a small static helper, tapName, that throws an AssertionError listing the text when no span matches. The test then opens the transact screen and checks three things: the receiver region shows "李娜", the add-receiver control is GONE, and the region is not clickable. Then it walks the validation order. With no reason, the toast is "请选择赠送理由". With an empty or "0" amount, it is "请输入赠送数量". With no text, it is "请输入赠言". With 600, the server's "余额不足，当前余额 500 个咕力" must appear, and the send button must be enabled again afterwards. That last check guards against the form staying locked after a refusal.

Next the test sends 8. It dismisses the success dialog and lands back on the colleague page. It checks that the sender's balance is 492 and the receiver's is her earlier balance plus 8. I read her balance first instead of hard-coding it, because other setup may change it. The newest feed row should carry the receiver name, the reason "主动分担" (item 2 of three) and the text.

For J15, the picker has to refuse oneself with "不能选择自己". Ticking 研发部 should show "(3/4)" and "确定(3)", which means the department's members minus the user. Search for "王" should return exactly one result, and choosing it should move the button to "确定(4)". The receiver region should then read "李娜,赵敏,刘洋,王芳". The delete screen should refuse an empty confirm with "请先选择要删除的接收人". Removing items 1 and 3 should leave "李娜,刘洋".

I call onDeleteConfirmClick directly instead of looking for a button. This probably needs that method to be reachable from the test. Back on a filled form should raise an alert with "内容尚未发送，确定放弃吗？", and pressing its positive button should return to the main activity.

The limit check opens the picker the way the task transfer does: startReceiverSelectForMyAttention with SELECT_TYPE_TRANSFER and a limit of 1. It ticks 市场部 and confirms. It should get "最多只能选择1人" and stay on the same picker, which assertSame against device.top() pins down.

To support this I need new imports: AlertDialog, DialogInterface, Button, assertSame, ShadowAlertDialog, ShadowToast, ReceiverSearchActivity and ReceiverDeleteActivity. The test relies on helpers that probably exist already in the class or a sibling: row, list, clickItem, balance, newestFeedRow and successDialog. I should confirm their signatures. Toasts are checked right after performClick, which assumes client-side validation is synchronous. The server refusal, by contrast, is waited for.